The record detail screen reads the stage record through accessor names that do not say what the values are. A "role" is actually whether the prize has been posted. An "avatar" is the stage's first image. An "end flag" is the remaining share count. The record class is dropping these duplicate aliases in favour of its descriptive accessors, so this screen has to keep showing the post button, header image and ended/in-progress state exactly as it does today.

Right now bindStageDetail uses getRole() and getStatus() to decide whether the top-right post icon is visible. It loads the header image from getAvatarUrl() and branches on getEndFlag() == 0 to show the result instead of the progress. In the record class each of these is a second name for a field that already has a clearer getter. getRole and getPostState both return isSai. getAvatarUrl and getImage both return the first image. getEndFlag, getJoined and getRemainCount all return lastNum. Since those aliases are going away, this screen has to move to getPostState(), getImage() and getRemainCount(). The behaviour stays the same: the button shows when the post state is 0 and the status is 1, and the ended branch runs when no share remains. I'll also rewrite the comments in those terms so they stop talking about a "role" or "endFlag".

I'm not inventing new semantics or adding mapping logic, because the descriptive getters already exist and return the same fields. Other callers of the removed aliases also need updating. ActivityDetailActivity uses getJoined and getAlias on its own objects, and that probably needs moving to the matching descriptive names. I still need to search for any other use of getRole, getEndFlag or getAvatarUrl. A test should check three things stay the same: the icon is visible only when isSai is 0 and status is 1, the ended layout appears exactly when lastNum is 0, and the header image comes from the first image.